The web view bottom sheet dialog hides its top bar's navigation button by passing a bare 0 to setNavigationAction. The intent is unclear, and it depends on 0 keeping its meaning. I want the call to state plainly that no navigation action is shown.

When the dialog sets up its top bar, it sets visibility from isShowTitleBar and a non-empty title. It then sets the title and calls setNavigationAction(0). The 0 is a magic number. A reader has to know that the top bar treats 0 as "no navigation" to see that the intent is to hide the back or close button. If the prism top bar ever renumbers its navigation modes, this call would quietly pick up a different meaning.

ZMPrismDefaultTopBar probably exposes named constants for its navigation modes. I will check that NAVIGATION_NONE exists and equals 0 so behaviour stays the same, then use it and add the import. I prefer that to defining a local constant, which would duplicate the library's value and could drift from it. Nothing else in the file needs to change. Any check should confirm that the top bar still shows no navigation icon, whether or not the title bar is visible.